The SaveAnswerJob coroutine is hard to read. Its constructor parameters and local variables carry capitalized names like `Retro`, `Survey`, `Continuation`, `Capturer` and `Store`. Some of these look like type names, and some say nothing about what the value holds, alongside terse ones like `i`, `list` and `j`. Anyone tracing how an answer is saved and how the visitor UUID is created has to decode each variable. I want the names to describe their roles so the job can be maintained and reviewed. Behaviour must stay exactly the same.

Right now SaveAnswerJob takes a SurveyKitSlots, a Survey, an int, a List, a long and a Continuation. It copies them into `this$0`, `$survey`, `$surveysSizeToCheck`, `$answers` and `$pointId`. The parameters are named `Retro`, `Survey`, `i`, `list`, `j` and `Continuation`. `create` rebuilds the job from those fields with a parameter again called `Continuation`. In the suspend body, the SurveyKitSlots is pulled into a local `Retro`. Its `d` field is cast to Limiter and held as `Capturer`, and a CaptureSession from `b` becomes `Store` where the visitor UUID is generated and persisted. Capitalized locals that look like types make it easy to misread `Survey` or `Continuation` as a class reference rather than a value. They also make it unclear whether `Limiter.combine` is a static call or goes through the local.

The fix is renaming only. I name the parameters after the fields they feed: `survey`, `surveysSizeToCheck`, `answers`, `pointId`, `continuation`. The SurveyKitSlots becomes `userClient`, since it appears to be the client the job works on behalf of. The Limiter local becomes `visitorCache`, and the CaptureSession used for the UUID becomes `repositories`. Those last names are my best reading of each object's role and are probably imperfect. I could instead rename the fields themselves (`this$0`, `$survey` and so on) or the SurveyKitSlots members `b` and `d`. That would reach other code that still needs a look, so I leave the field and member names alone and keep this to local identifiers in this file.

Renaming can quietly change meaning in a couple of places. The constructor assignments must still map each parameter to its matching field in the same order. `create` must pass the new `continuation` through unchanged. `visitorCache.getClass()` keeps the null-check side effect on the cast value. `Limiter.combine` stays a static call on the type, so renaming the local doesn't affect it. The UUID block still writes `visitorUuid` to preferences through `Storage.muxer` and sets it on `visitorUuidHolder`, only through the renamed local. No other file needs to change because the constructor signature's types and order stay the same.

Behaviour doesn't change, so any test should pin down that it stays the same. Running the job with a request whose `visitorUuid` is null should store one UUID both in the preferences under "visitorUuid" and in the state holder. The status request should carry the given `pointId`. The user attributes should be the stored ones combined with the already-sent ones.